Banner cards and the other leanback card presenters ignore the themed card background. They build their base presenter with a zero or default background, so cards don't pick up the app's default card background colour. Banner cards also need the medium banner dimensions from the layout calculator, not the old banner card size, so the rows match the current layout.

Today BannerCardPresenter calls the AbstractCardPresenter constructor in a form where the trailing 0 and 4 look like a background colour of 0 plus a defaults mask. The card therefore never gets the themed background. The other presenters (ColorBannerPresenter, TextAreaPresenter, CollectionItemCardPresenter) do the same thing. I'll resolve the colour with UiUtilsKt.getAttrColor against default_card_presenter_background and pass it straight into the explicit constructor. I keep the bit-4 check on i2 that swaps i for 0, so existing callers behave the same. Presenters that build card views now reach the context through getContext() instead of the context field. I should check that this accessor exists on the base class.

On bind, the banner size comes from calculateMediumBannerSize instead of calculateBannerCardSize. Because it is still applied on every bind, recycled cards keep resizing correctly. ColorBannerPresenter switches to calculateStretchingBannerSize for width in the same pass. A test should check that a bound banner card's container has the medium banner height and width, and that the presenter's background equals the resolved attribute colour.